The click handlers in LoginActivity (login, remember password, forgot password, and the URL link) all name their View parameter "it". That is a Kotlin lambda habit and reads oddly in Java. Give the parameter a descriptive name so the code is clearer to maintain. No behaviour should change.

The four static handlers onLoginClick, onRememberPassClick, onForgotPassClick and onUrlClick each take the LoginActivity and a View named "it". None of them reads that parameter. They only use the activity, to reach mPresenter, the binding's cbRememberPass and etPass, or to start an activity or intent. So the name has no effect on behaviour. It is just noise carried over from Kotlin's implicit lambda parameter, and a Java reader has to stop and work out what "it" means. Renaming it to "view" matches the type and is what Android code usually expects. I am leaving the "this$0" strings in the Intrinsics.checkNotNullParameter calls alone, because those are message text and changing them is a separate decision.

The handlers are probably referenced from listener registrations elsewhere in the class, likely as method references or lambdas. Those depend on the signatures, not on parameter names, so callers should compile unchanged, though I still want to confirm that. This belongs with similar tidy-ups in other files, such as dropping a redundant cast and renaming a misleading local, so I keep the scope small. A test only needs to show that each click still does the same thing as before.